The item edit screen shows or hides its optional frame from an "optional hidden" flag, but it should follow the company type held by the view model. The optional fields should appear or disappear as the company type changes, so users only see inputs that apply to them.

Right now the binding reads `viewModel.getOptionalHidden()` when the dirty flags hit 0x6200. It registers that LiveData at slot 9 and inverts its unboxed value to get `optionalVisible`, so a null value leaves the frame visible. The sibling account and article bindings are being pointed at merchant-verification getters such as `getCompanyName`, `getEnterprise` and `getStatus`. So this binding is probably meant to run against the same view model, where the deciding value is `getCompanyType()`. I could keep `getOptionalHidden` and have the view model derive it from company type. But the other bindings read the view model's properties directly, so I read `getCompanyType()` here as well.

The registration slot and the null-to-visible inversion stay as they are. The comment beside it still names `getOptionalHidden()`, so I should update it. I also need to check that `getCompanyType()` really returns a `BooleanLiveData`. A test should pin down three cases. When company type is true, the frame hides. When it is false or null, the frame shows. When the value changes, the frame re-evaluates through slot 9.